The rounded-corner image transform is built on an in-house bitmap cache and base transform. It should instead plug into Glide's transformation pipeline, so it can be handed directly to Glide requests and reuse Glide's bitmap pool. Callers should still get a center-cropped image with corners rounded at a fixed pixel radius.

Right now RoundedCornerTransform extends BaseBitmapTransform. Its transform takes a BitmapReuseCache, calls super.transform, and passes the result to roundCorners. roundCorners returns null when the source is null, and otherwise draws the source into a same-size ARGB_8888 bitmap with the fixed radius. That ties the class to the app's own image classes, so Glide requests can't use it. I'll change the base class to Glide's CenterCrop and change both signatures to take Glide's BitmapPool. Extending CenterCrop, rather than Glide's bare bitmap-transformation base, keeps the crop step that super.transform supplies today, and the override keeps the same shape. The null guard in roundCorners stays.

Glide uses equals, hashCode and updateDiskCacheKey as cache keys. MessageDigest is already imported, so the class probably overrides updateDiskCacheKey. I still need to check that the key and the equality methods include the radius. Otherwise Glide may reuse a cached bitmap made with a different radius, or the output of a plain CenterCrop. The output bitmap inside roundCorners should come from pool.get so pooling still works.

Any callers that pass a BitmapReuseCache directly need a look. Tests should cover two things: the output has the requested size with transparent corner pixels, and two transforms with different radii give different cache keys.